In the payment screen's check-photo upload, the identifier passed in and embedded in the S3 object key (between the path prefix and the timestamp) is named `cashId`. It is really the user's id. The misleading name makes it easy for callers to pass the wrong value and confuses anyone reading the key format. The parameter naming and the key-format comment should say what the value actually is.

Today `uploadImageToAWS` takes a `cashId` string and passes it straight to `getKeyImageId`. That method builds the key as path, underscore, the id, underscore, the current timestamp, then ".JPG". The inline example comment calls the middle part `cashId` too. As I understand it, the value that belongs in that slot is the user's identifier, not a cash record id. I want to rename the parameter to `userId` in both methods and update the example comment to match. The produced key format stays exactly the same: "p", "7" and the timestamp still give "p_7_<time>.JPG".

The rename alone does not change the value a caller sends. Java parameters are positional, so each call site of `uploadImageToAWS` probably still needs a look to confirm it actually passes the user id and not some cash-related field. Any call site that passes something else has the real bug. A test could stub the timestamp or match a pattern, and check that the key passed to `AmazonS3.push` is path, then the supplied user id, then a numeric time, then ".JPG".